The router action classes, SimpleDialogAction among them, extend a base class and override a callback whose names are unclear: b_2 and a. Readers cannot tell what these actions are or when they run. They should extend the router's readable action base type and override its named trigger callback, so the code makes sense on its own.

Right now SimpleDialogAction extends com.lzh.nonview.router.h.b_2 and overrides a(Context, Bundle). In the body, it reads a SimpleDialogBean stored as a Serializable under "simple_dialog_bean" and builds a SimpleDialog from it. The body is fine. The problem is that the supertype and callback names say nothing about their role. I'll switch to ActionSupport in com.lzh.nonview.router.route and override onRouteTrigger(Context, Bundle), keeping the body unchanged. I only want the names to change, not the routing behaviour, so I won't wrap or adapt the old class.

This is a shared contract, so a partial rename would break things. Every action has to move together: PlaySound, Logout, RefreshPunch, PlayFixedSound, UpdateRewardMessage, Share, CallPhone, Notification, ShowAlert, GeoCollection, the deposit success and fail actions, GetBonus, and any others. GetBonus keeps its final Context parameter. I still need to check that ActionSupport really declares onRouteTrigger with the same signature. I also need to check where actions get registered and dispatched, probably through the router setup. A test should confirm that routing to the simple dialog action still shows the dialog built from the bean.